The Facebook sign-in screen misbehaves. When it is opened in a build where Facebook is not enabled, it finishes but still starts its work. After a successful login, a later session change (such as the token update from a publish permission request) runs the post-login step a second time. The screen should do nothing when disabled and should move on exactly once per sign-in.

In onCreate, when AppConsts.isMechika is false, the activity calls finish() but does not leave the method. The existing comment already says so. It then goes on to read the "type" and "url" extras and carries on with setup, so a step starts on a screen that is closing. Returning right after finish() fixes this. In login(), the status callback given to FbHelper.login calls afterLogin() whenever the session is open without an exception. That callback fires on every state change, and asking for a publish permission refreshes the token while the session stays open. So afterLogin() probably runs again.

I could try to deduplicate with a flag, but SessionState already tells me what I need. Only the first open has state OPENED, and a token refresh arrives as a different state, so I gate afterLogin() on state == SessionState.OPENED. Nothing else in the callback changes. Tests should check that a failed or cancelled sign-in finishes with a result the caller turns into the connect error, and that afterLogin() runs only once.